When two background jobs add or remove work ids at nearly the same moment, one of the updates can be silently lost. That leaves the stored list missing an id that was added, or still holding one that was removed. Concurrent calls to add and remove work ids need to leave the stored list reflecting every call, so work tracking stays accurate.

Both addWorkId and removeWorkId do a read-modify-write. Each loads the whole list with loadWorkIds, changes the in-memory copy, and writes the full list back with saveWorkIds. These are suspend functions and the store is a single shared instance, so two callers can interleave. Both load the same snapshot, each applies its own change, and whichever saves last overwrites the other's change. Making the individual load or save calls atomic would not help, because the race sits between them.

I'll guard each load-change-save sequence in both functions with one Mutex held in the companion, next to workIdsKey. A single lock shared by both functions serializes adds against removes too. Keeping it in the companion also covers any stray instance beyond `instance`. A kotlinx Mutex suspends instead of blocking a thread, which suits these suspend callers. DataStore's own edit transform could do this atomically, but that means reshaping how loadWorkIds and saveWorkIds handle the Gson serialization. The lock is the smaller change. The lock isn't reentrant, so saveWorkIds and loadWorkIds must not take it themselves, and other writers in the file still need a look. Removal still drops only the first match, and duplicates stay possible. A test should launch many concurrent addWorkId calls and check that every id ends up in the stored list.